In the product list, a product that has no pictures can show another product's image. This happens because the row view is recycled and the old image stays in it. Rows without pictures should show the placeholder instead, so that no list item ever displays a picture belonging to a different product.

In getView, ProductAdapter only calls Glide when item.picUrls is non-null and non-empty. It loads the first URL with the appImagePlaceholderColor placeholder into holder.imageView. When there are no pictures, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous product. A request that is still in flight for that view may also finish later and fill it. The existing comment even says so.

The fix is to still go through Glide in the else branch, loading a null String with the same placeholder into the same view. Glide treats a null model as a failed or empty load. It clears any previous request tied to that view and shows the placeholder, which handles the in-flight request that a plain setImageDrawable would not. The cast to String picks the right load overload. I'll update the comment to match. A test should scroll a list that mixes products with and without pictures and check that picture-less rows always show the placeholder color.